In the flight search form, tapping From opens the location autocomplete over the form. Pressing the phone's Back button there does not close the autocomplete the way a user expects. Back should close only that full-screen picker and leave the user on the Flights form underneath, not go back within the tab or leave the screen.

Today MainActivity's tabsBack callback handles every back press. It first asks activityViewBinder.onBackPressed() whether the current tab's screens consume it, and only if they don't does it disable itself and re-dispatch. The autocomplete is a fragment placed in overlay_fragment_container on the activity's own back stack. The tab binder knows nothing about it, so it handles back for the tab under the overlay, and the picker stays open. I'll check supportFragmentManager.backStackEntryCount first. If it is above zero, I skip the binder and fall through to the dispatcher, so the fragment manager's own callback pops the picker. I prefer this to teaching the binder about overlays, because the fragment manager already knows how to pop its back stack. The comment needs updating to describe the new order. The edge case is a tab root with nothing stacked: the count is zero, so the exit-hint path is unchanged.

For the test in AirSearchRunTest, I enable air search through the config answer, sign in, and open Search and then Flights. Tapping From should put exactly one child in the overlay container. After a dispatcher back and a settle, the overlay should have no children, the From label should still be shown, and the hint_location text should be gone.